When encrypting or decrypting with a nonzero offset, input shorter than one full segment comes out wrong. The tail is read from the wrong place in the input. Encrypting or decrypting a range at an offset should give the same bytes as doing so on a copy of that range starting at zero, in both directions.

Both cipher routines in AesCipher handle the leftover bytes after the full blocks in their tail branch. That branch has a special case for when no full blocks were processed (counter <= 0). It sets counter to types, which is the offset, and if that is positive restarts the output index i at 0. The tail loop reads input from types + counter onward. So when there are no full blocks and the offset is nonzero, it reads from twice the offset instead of from the offset. When full blocks were processed, i = counter already points just past them in the output, so that path works. I'll drop the special case and always start the tail's output index at counter. The output is indexed from zero, the input from types + counter. After the full-block loop I'll set i to types + counter to match RijndaelCipher, which gets the same fix. The tail now sets its own start regardless.

Both methods need the identical change. The test should encrypt and decrypt a slice at offset 5 and compare the result against a zero-offset copy. It should use one length below a full segment and one with a segment plus a tail.